Unavailable (expired) cart lines have no card in the cart. The cart's JSON answer already carries each such line's product name, cover image, the reason it can't be bought, an optional status label, a product link and traffic info. Today the unavailable-item message keeps only its id, cart item id and product id. The rest is lost. Users should see each expired item with its picture, name and reason, and be able to tap through to the product page.

Right now UnavailableItem holds only the wire-tagged fields: id, cartItemId and productId. The display data the JSON answer sends for the card is dropped, so there is nothing to render. I'll add plain fields with @SerializedName and no wire tag: product_name, cart_cover, unavailable_reason, product_detail_schema, show_status_label and traffic_info. Each gets a getter. I'm not giving them wire tags because the data comes only through JSON. Adding them to the ProtoAdapter would mean agreeing on tag numbers, and the encodedSize/encode pair would have to stay in step. So encoding and copy() stay as they are, and these fields don't survive a proto round trip or a copy. They aren't final and not constructor arguments, since Gson fills them.

getTrafficInfo never returns null. When the answer has no traffic_info it returns new TrafficInfo(null), the same as AvailableCartItem does, so callers don't have to null-check. The other getters can return null. The converter that builds the card skips any line missing a name or cover. When the label is absent it falls back to an OUT_OF_STOCK label built from the reason. The view holder turns the row's click off when there is no schema. Tests should check that a JSON answer fills every field. They should also cover a missing traffic_info producing an empty TrafficInfo, a missing name or cover producing no card, and the fallback label using unavailable_reason.